The test suites and one base screen method carry names that make no sense on their own. Test methods and class comments are tagged with codes like J13 or j23_. These point to a numbering scheme that nobody reading the code can look up. BaseHftActivity exposes the current user's id as getUserId_2(), and the "_2" says nothing about what the method returns. I want the tests named only for the behaviour they check, and the accessor named for what it gives back, so the suite and its callers read clearly without outside context.

Today the Robolectric suites, including ImBaseTest, CoreTest, ShellTest, WebTest, ChatPageTest and ImSessionsTest, mix two naming conventions. Their class Javadocs list areas with codes in parentheses, such as "image upload's native part (J13)". Many test methods are prefixed with j1_, j17_, or j23/j13 run straight into the camel case. The rest of each name already describes the behaviour, so the prefixes add nothing a reader can use. Separately, BaseHftActivity.getUserId_2() returns hftUserInfo.iUserID, or an empty string when no user info has arrived yet. Its suffix hints at some second variant that isn't explained.

The fix is a pure rename. I drop the prefixes and the parenthesised codes and keep the descriptive remainder, which gives names like baseHftActivityServices and albumImagesUploadedAndAnswered. I considered turning the codes into comments, but that just moves meaningless references around. I rename the accessor to getCurrentUserId. That matches what it returns and sits naturally next to the existing hftUserInfo field. The body stays as it is, including the empty-string fallback and its comment.

The accessor is public, so every caller has to move with it. ChatPageFragment uses it to fill "agent_id", and ImBaseTest asserts on it after setting a user. Other callers may exist, so I'll search the project for getUserId_2 before finishing. Renaming test methods doesn't change their behaviour. I should still check that no test filter, suite list or build configuration refers to the old j-prefixed names. No new test is needed. The existing assertion that getCurrentUserId returns "10001" once UserSession delivers the user already pins the renamed method, and it also checks that a destroyed screen stops receiving updates.